The group-insurance promotion header and its horizontal item list look up their layouts through an intermediate resource-holder class, TradeResource, rather than through the module's generated R class. Other views across the trade, bigcontent and sign modules do the same. We want these lookups to use the standard R references, so layout and id resolution works in one consistent way across modules and the extra indirection can go.

GroupPromotionView inflates its header in onFinishInflate using TradeResource.Layout2.header_view_group_insurance_promotion. It builds its CommonRvAdapter with TradeResource.Layout2.item_group_promotion. The same holder pattern shows up in the sibling group views, in TradeCarHelper, in the bigcontent views (through BigContentResources.LayoutIds) and in the sign module's PosterLayout. I'd rather point straight at com.sollevia.trade.R.layout than keep a hand-kept mirror of resource ids that can drift from the real resources. R2 stays as it is, because ButterKnife's @BindView annotations need constant ids and R2 supplies those.

In this file I import com.sollevia.trade.R, drop the TradeResource import and swap the two layout references. The order in onFinishInflate does not change: inflate, addView, ButterKnife.bind, hide, then create the adapter. The related views need the same substitution. Whether TradeResource can then be deleted depends on whether anything else still refers to it, which I still need to check. To test, inflate the view and confirm the header and item layouts resolve, the view starts GONE, and the recycler binds items.